The UHF network reader subclass for URx devices still refers to the protocol parser and the tag-list deduplication helper by their old names and old method names. The rest of the qcom stack is moving to a unified naming scheme. Under that scheme the parser is the Qcom-suffixed UhfProtocolParserQcom, and tag insertion-index lookup lives in the shared UhfTagUtils. This reader needs to follow so it keeps compiling and behaves as before. Starting inventory with the fixed 0xEE 0xEE argument must work as it does today. Per-antenna tag deduplication into tempAntList must also work unchanged.

Today UHFSFForUrxNetwork holds a singleton parser from QcomUhfProtocolParser.getInstance(). startInventoryTag2 builds its start command with buildStartInventorySendData, passing the two bytes 0xEE, 0xEE, and sends it through socketManage. In two places while collecting tags per antenna, it calls TagListHelper.getInsertIndex(tempAntList, uhftagInfo, outErrorCode). It inserts at the returned index only when outErrorCode[0] is false, which keeps the cache free of duplicates.

The parser class is being renamed to UhfProtocolParserQcom across the qcom stack. In that rename buildStartInventorySendData becomes setInventoryStartParamSendData. The network base and other callers are also moving tag insertion lookups to UhfTagUtils.findInsertIndex with a three-argument form. Once the old names go away, this file no longer compiles unless it follows.

I keep this a pure rename. The field name uhfProtocolParseByJava_qcom stays as it is, and so does the getInstance() singleton access. The start payload keeps the same bytes, and the socket send path does not change. In both dedup sites I keep the outErrorCode contract exactly: index lookup, then insert only if the flag is clear. I need to confirm that findInsertIndex uses the same flag meaning as the old helper. The surrounding comments read that flag as "duplicate or rejected", and UHFNetworkBase treats boRepeat[0] as a duplicate. I also need to check that it returns a position that keeps tempAntList in the same order. If the semantics differ, the dedup breaks quietly rather than at compile time.

Beyond this file, anything else still importing TagListHelper or QcomUhfProtocolParser has to move too. Those callers are probably in sibling reader classes. A test should check two things. Starting inventory still sends the same frame bytes for 0xEE 0xEE. Feeding the same tag twice through the per-antenna collection leaves a single entry in tempAntList, while distinct tags are all kept.